In the swipe gesture listener, some names don't say what they hold. The TouchSlopHelper field is called touchConsumer, and the view parameter of onTouch is called viewOrigin. A reader has to look them up to see what they are. I want these names to match what they refer to, so the touch-slop filtering is clear at a glance, and behaviour should stay the same.

SwipeGestureListener keeps a TouchSlopHelper, obtained through TouchSlopHelper.get(context), in a field named touchConsumer. In ACTION_MOVE it calls isConsumed(event, downX, downY) and returns false while the move is still inside the slop. The field name suggests the object consumes touches, but it is only a slop check. The onTouch parameter viewOrigin hints at a distinction that doesn't exist, since it is just the view that gets the events. I'll rename the field to touchSlopHelper after its type, and the parameter to view. This fits the naming cleanup elsewhere in the touch code, such as withinSlop in GestureTouchListener and eventCopy in NestedWebView.

This is a pure rename, so the logic, thresholds and return values stay as they are. The field has package-private visibility, so other classes in the same package might use touchConsumer, and I still need to search for them. viewOrigin may appear further down in onTouch, so every use there must be updated too. No new test is needed beyond checking that it compiles and that the existing swipe tests still pass.